The checkout screen's view model is wired with the wrong mappers. The arguments passed when building CheckoutViewModel no longer line up with its constructor, so checkout either fails to build or maps addresses and prices incorrectly. The checkout wiring needs to match the constructor again.

Right now the component builds CheckoutViewModel through CheckoutViewModel_Factory.newInstance with positional arguments. The comment there says their order must match CheckoutViewModel's parameter list exactly. After accountInteractor it passes cartAddressMapper and then cartPriceMapper. Those two slots probably now expect an address business-object mapper first and the CartAddressMapper second, with no price mapper at all. I still need to confirm that against the constructor. Until the two agree, the call either fails to compile or silently hands the wrong mapper to the wrong parameter.

My fix is to put a fresh app.cart.mapping.AddressBoMapper() in the first slot, shift cartAddressMapper to the second, and stop passing cartPriceMapper. Building the mapper inline works only if it is stateless and has a no-arg constructor, which seems likely; I'll check. The alternative is a provider in the component, which is more plumbing for a plain mapper. I also need to check whether cartPriceMapper is still used anywhere else in this component, or whether it becomes dead. Since positional mistakes between mappers can still compile, a test should build checkout through the component and assert that the address shown at checkout is mapped correctly.